Several names around music selection are misleading. The list of map files that get track "3" is called `audio`, which says nothing about its purpose. The game parameter of `forScene` and `trackNameFor` is called `screen`. The cutscene/dialogue state is reached through a field named `dialogState`, while elsewhere the same kind of misnaming is being cleaned up: sprite lists, popup queues, flash and shake fields, saver, and loading progress. I want these names to say what they hold. Behaviour must stay exactly the same: the same track choice for every scene and map.

Today `MusicPlayer.forScene` and `MusicPlayer.trackNameFor` take a `MainGame` called `screen` and a `GameScene`. They pick track "1" for the cover and battle states and "2" for the dialog state. For the map state they get "3" when the current `mapManager.mapName` exactly equals an entry in the static array `audio`, and "2" otherwise. `forScene` also records the chosen track in `currentTrack` and returns null for any other scene. The logic is fine. The names are the problem. `audio` reads like sound data, not "maps that use track 3". `screen` is a game object, not a screen.

The wider rename probably touches `MainGame` itself, and the state these methods compare against is being renamed from `dialogState` to `cutsceneState`. `SceneHelper.showMessage` already goes through `g.cutsceneState` and `host.cutsceneState`. So this file has to follow, or it won't compile. I keep the field reference a plain substitution and leave the equality checks alone.

I rename the array to `track3Maps` instead of turning it into a set or a map-to-track table. A bigger restructure could change matching semantics, such as case or suffix handling, and the doc comment insists on exact `equals` with the ".map" suffix. A pure rename keeps that guarantee obvious. The parameter becomes `game`, which matches how callers think of it. Both methods need the same edits so they stay in step, as the comment demands. The array is package-visible static, so anything else referring to `MusicPlayer.audio` needs a look and must be updated too.

The edge cases stay as they are. A scene that matches none of the branches still yields null from `forScene`; for `trackNameFor` the fall-through value past these branches isn't visible here, so I leave it as is and don't claim what it returns. A map whose name differs only in case still gets "2". I don't touch the ordering of checks, and cover/battle are still tested first.

For tests, the existing map-walking tests cover much of this indirectly. A focused check should pin a few cases. The cover and battle states give "1". A map named "kaichangditu.map" gives "3". "map01.map" gives "2". The cutscene state gives "2". `forScene` and `trackNameFor` should agree for each case, and `currentTrack` should equal the returned name. That proves the rename preserved behaviour.